FragmentHelper keeps the inbox's forwarding listener in a public field called settingsFragment, though it holds an InboxForwardListener and is not a fragment or tied to settings. WebViewClickHandler reads and writes that field when it opens the inbox from the web view. The name misleads anyone wiring the inbox. The field should be named for what it holds, with behaviour left exactly as it is.

In WebViewClickHandler, two click paths open the inbox. The second path runs after listener.onPrivacyPolicyClosed(). Both paths lazily create an InboxForwardListener and store it on fragmentHelper.settingsFragment. Both then create the InboxFragment once and hand it that listener through setInboxListener. A field named settingsFragment that holds a listener invites the wrong assumption: a reader could treat it as a Fragment or reuse it for a settings screen. The fix is a plain rename to inboxListener in FragmentHelper, next to inboxFragment, where the type and purpose match. I rename the field rather than add a second, properly named one and keep the old one in sync. Two fields for one object could drift apart, and the lazy null checks here depend on a single source of truth.

The logic stays as it is. The null checks still create one listener and one fragment and reuse them. The listener is still set before the first show. The IllegalStateException that the comment says is swallowed when committing after state is saved is still swallowed and not handled in any new way. Since the field is public, every other reference to settingsFragment in the project needs a look and the same rename; a compile will catch any that are missed. A test should check that opening the inbox from either path creates the listener once and gives that same instance to the inbox fragment on repeated clicks.